The photo-search flow (拍照购, job 26) is only tested from a Taobao goods' picture, where 找同款 on the big picture finds the goods it shows. The other entry point is untested: tapping the home page's camera icon, picking a photo, and landing on the search result page. That path needs coverage too, so that breakage of the pick-and-upload step or of the result screen gets caught.

The existing test in PhotoSearchTest only starts from a product's big picture and checks that ShoppingGoResultActivity lists the 花间衣橱旗舰店 dress. I want a second test that logs in and starts at main, clicks R.id.iv_qrcode (the camera icon on the home page), picks an image, and asserts that the result activity opens. I won't write a new picker helper. XianbaoTest already has a static pickImage(app) for driving the image picker, so I'll reuse it. The image picker probably schedules work on the Choreographer, so I pause ShadowChoreographer before the click. This follows what the picker flow there probably needs, but I should confirm it against XianbaoTest.

As for what to assert: the backend has no real image engine, so an uploaded new photo matches no goods. The result sheet should still render, and its "全部" tab is a good sign of that. The dress from the other test must not show up, and I check that with assertFalse on app.has. That pins down that the upload path leads to its own empty search rather than reusing the Taobao picture's result. The class doc comment should cover both entry points. I also need imports for assertFalse, XianbaoTest and ShadowChoreographer, and nothing else changes.